In the product registration screen, the clean, camera and register click handlers do not name the views they belong to. Which button runs which action is not visible in this code. Each handler should be tied to its own view, so tapping clean, camera or register reliably runs the matching action.

At the moment cleanFields, openCamera and registerProduct each carry a bare @OnClick with no view id. The link to a button therefore lives only outside the source: a doc comment says openCamera is wired to iviCamera by the generated binding, and the other two state nothing. That is fragile and hard to read, since nothing in the annotation says which view a handler serves. I am giving each annotation its target: tviClean for cleanFields, iviCamera for openCamera, and tviRegister for registerProduct. I am not wiring listeners by hand in onViewCreated, because the rest of the screens use the annotation style, and the same fix is being applied to their handlers as well.

I still need to check that those three ids exist in the fragment's layout, or the binding will fail. The handler bodies stay as they are, including the API 23 storage-permission path and the field validation. A test should tap each of the three views and check the result. Tapping clean should empty eteCode and eteName. Tapping the camera should start the permission request on API 23 and above. Tapping register should run validation.